The next-device details screen has fallen out of step with the APIs it calls. The permission screen now takes its launch arguments as spirometerDevice and permissionContext, not deviceId and airPermissionRequestCode. The view contract now hands over a possibly-null AirNextDevice when reporting a connection. The screen needs updating so the project compiles again, and so a connected device without details still shows its info line instead of crashing.

Right now navigateToPermissions calls PermissionActivity.startForResult with the named arguments deviceId and airPermissionRequestCode. showConnected takes a non-null AirNextDevice and reads firmwareVersion and address directly. Named arguments must match the callee's parameter names, so the call needs renaming to spirometerDevice and permissionContext. The values stay the same: "sdk_device_air_next", 117 and requestCode 111. The override's signature also has to follow the contract, which probably declares AirNextDevice? now. Kotlin won't accept the non-null parameter as an override of that, so I make it nullable rather than adding a null check further up.

With a nullable device I use safe calls throughout rather than an early return or a "!!". A null device then gives a null firmwareVersion, which isNullOrEmpty treats as empty, so the screen falls back to the MAC-only line. String.format prints "null" for a missing address, which is acceptable here. The content and connecting visibility changes still run either way. A test should pin three cases: a device with firmware shows both lines, a device with empty firmware shows only the MAC line, and a null device neither crashes nor skips the visibility changes.